Loading AssetTypeManufacturerContactAssignmentsDocument.type currently resolves a handle that no longer matches the regenerated schema type system. The same goes for many sibling document and type interfaces. The Java interfaces need to line up with the compiled schema again so documents parse and validate instead of failing when the type first loads.

Right now the interface's static SchemaType field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "assettypemanufacturercontactassignments9213doctype". After the schema was recompiled, the handle carries a different hash suffix, "39f1". The old lookup probably comes back null or throws during static initialisation. Any code that touches the interface would then break. The fix is to point the handle at "assettypemanufacturercontactassignments39f1doctype" and leave the type-system name as it is.

I could recompute the suffixes some other way, but the handles have to match what the compiled type system actually holds, so I copy them across exactly. The same change is needed in the sibling interfaces, such as JobsDocument, FloorDocument, AssetKeyType and the update request documents. SpacesDocument also has to move from the s8BFD… type system to sC7DCC…. A test should load each interface's type field and check that it is non-null with the expected document element name.